In the promoter customer screen, the dialog handler that finishes the current visit stores its result in a variable named rvSave1, even though the call ends a visit and saves nothing. The name misleads readers. The variable should be renamed to match its purpose, with behaviour unchanged.

The notes dialog in ActivityPromoterCustomer copies the customer name onto finalCurrentVisit and reads the notes from the input. It then calls vst.finishVisit with the visit, the current location and the notes. The ReturnValue that comes back lands in rvSave1. On isSucceed the dialog is dismissed and the activity finishes. Otherwise MyDialogs.showAlert shows rvSave1.value. The name suggests a save step, and the numeric suffix hints at a sequence of saves, which probably trips up anyone reading or extending this handler.

I'll rename it to rvFinish so it matches finishVisit, and update both its uses: the success check and the alert. Nothing else in the handler changes, including the dismiss and finishThisActivity calls and the cancel branch. The variable is local to this block, so no other code is affected. It's still worth checking that no other rvFinish is declared in an enclosing scope. No new test is needed beyond confirming the code compiles and the finish and alert paths behave as before.